The app's dependency holder is typed as the update service, even though screens use it for sessions, auth and repositories. Its fields, like "updateSource" for the session repository and "installer" for logout, are misleading. Screens should take a properly named app container with clearly named members.

Today MainContent in MainNavigation takes an UpdateService and reads the session repository from a field confusingly named updateSource. EffectLambda is the restart block that recomposes MainContent with the same arguments. It casts its first captured value to UpdateService, so it has to move in lockstep with MainContent's signature. If the cast type and the parameter type drift apart, the call to MainContent in EffectLambda would not compile. In this file I only swap the import and cast to AppContainer and pass it on. The UpdateViewModel argument and the fixed J.d_2.P(1) changed flags stay exactly as they are.

Everything else that builds or consumes this object needs the same retyping. That covers ContentLambda and ScreenLambda for BottomNavBar, ContentDelegate, LoginScreen, QueueLoader, and LogoutAction, which now calls authRepository.logout(). The repository comment also needs updating. I would rather rename the type than add a wrapper around UpdateService, because a wrapper keeps the misleading names alive. A test should check that recomposing MainContent through the restart block still gets the container and the view model.